Every control activity test starts the fake home server itself by calling AppDriver.startServer() inside the test body, then stops it in its own @After method. The tests should get a running server without this repeated start/stop code, so the lifecycle is declared once and stays consistent across tests.

Right now each test class has an @After method that calls AppDriver.server.stop(), and each test calls AppDriver.startServer() before doing anything else. This means every test signature carries throws Exception only for that start call, and the start and the stop live in two separate places. In LandscapeControlTest the start comes after setQualifiers, so order in the body matters too. The same few lines are copied into every test class, which invites drift.

I want a JUnit ExternalResource that AppDriver hands out, say homeServer(), and each test class holds it as a @Rule field. Its before starts the server and its after stops it, so the test bodies drop the startServer call and the throws clause. I'm choosing a rule over a shared base class with @Before and @After because the test classes already extend nothing, and a field keeps things explicit. For LandscapeControlTest, the server will now start before the qualifier change. That probably doesn't matter, but I should confirm. AppDriver still needs the new factory, and the server field may no longer need to be public. Every existing test should pass as before, and a failed test should still leave the server stopped.